Tapping a row in the followed-products list opens the detail screen for the wrong product, or can crash, because the lookup uses a different list from the one on screen. Tapping a row should open the product actually shown in that row, still marked as followed.

Right now ProductItemClickListener takes the tapped position and reads activity.productItems.get(position). It casts the item to OPListItemViewData and passes its id to ProductContentActivity as "ProductId", with "Focus" set to true. The list the user taps shows the activity's attention items, though, so the position is an index into that list, not into productItems. When the two lists differ in order or length, the user gets the wrong product, or an index error when productItems is shorter.

The fix is to index the list that actually backs the adapter, activity.attentionItems, and to update the class comment to say so. Remapping positions between the two lists would be fragile. The order click listener has the same mismatch and moves to attentionItems in the same way. I still need to check that attentionItems exists on the activity and holds OPListItemViewData entries.

A test should tap a row of the attention list whose order differs from productItems and assert that the ProductId extra equals the id at that same position in attentionItems, with Focus true.